The donate dialog cannot be built or tested against the real billing, animation and view-binding libraries. It refers to their classes and methods through short, unclear names that do not match those libraries' public APIs, so the in-app store screen cannot be compiled, read or checked. The store should keep behaving exactly as it does now: it lists products, shows its error view when billing is unsupported, sorts owned items to the bottom, consumes leftover timed items, and closes with its scale-down animation. It also needs to run under a Robolectric test that opens it from the game screen.

Today `DonateFragment` keeps its billing handle as `org.solovyev.android.checkout.a_2` and loads products through an inventory typed `w`, with `w.d`, `w.a_2`, `w.c` and `w.b`. SKUs are `v0` and purchases are `f0`, and it calls one-letter methods such as `billing.c()`, `request.b("inapp")` and `inapps.a(...)`. The close animation uses `com.daimajia.androidanimations.library.c.b` with an overloaded `a(...)` for the interpolator, the duration, the end callback and the target view. ButterKnife is bound with `ButterKnife.a`. None of these names tells the reader what it does, and the overloaded `a` on the inventory product means three different things depending on the argument types. The code probably won't compile against the published libraries at all, and that is the real blocker for testing the store.

My plan is to write every call against the libraries' documented names. The billing handle becomes `UiCheckout`. Inventory loading becomes `makeInventory`, `Inventory.Request.create`, `loadPurchases`, `loadSkus` and `load` with an `Inventory.Callback` whose `onLoaded` receives `Inventory.Products`. Product lookups become `getSku`, `isPurchased` and `getPurchaseInState(…, Purchase.State.PURCHASED)`. Consumption goes through `whenReady` with a `Checkout.EmptyListener`, then `requests.consume(purchase.token, …)` with a `RequestListener` that has `onSuccess` and `onError`. The field formerly read as `inapps.b` is the `supported` flag, so I will rename the comment that mentions it too. The animation becomes `YoYo.with(...)` with `interpolate`, `duration`, `onEnd` taking a `YoYo.AnimatorCallback`, and `playOn`. The callback receives a plain `android.animation.Animator` instead of the nineoldandroids type.

I considered wrapping the unclear names in a thin adapter layer. That would keep two vocabularies alive and would still leave calls that don't match the libraries, so a direct rename is cleaner. The logic must not move while I do it. The ten-slot `adapterItems` array stays as it is. The no-ads item still goes to slot 0 when not owned and slot 8 when owned. The no-timeout item still goes to 1 or 9. Six protein SKUs are still paired with hours 2, 5, 12, 30, 72 and 192. I have to map each overloaded `a` to the right method by its argument types: `a(String)` is `getSku`, `a(Sku)` is `isPurchased`, and the two-argument form is `getPurchaseInState`.

The size helper changes with this work. `AndroidUtils.Dimensions` with `getWidth` and `getHeight` becomes `AndroidUtils.ScaledSize` with `getScaledWidth` and `getScaledHeight`. That class still needs a look to confirm the constructor takes the same 900 by 1400 arguments and scales them the same way.

The same renaming has to reach everything that shares these types. `DonateAdapter` takes the billing handle in its constructor and uses `destroyPurchaseFlow`, `RequestListener<Purchase>` and YoYo. `Game` sets up `Billing`, `Checkout` and `Inventory`, and the change also touches its logging and crash-screen setup. Probably the donate item classes (`NoAdsItem`, `NoTimeoutItem`, `TimedItem`) that take a `Sku`, and whoever calls `setBilling`, need checking as well. Otherwise the signatures won't line up.

For tests, a Robolectric test should start the game, open the store from the `donate` button, and find the fragment by the tag "donate_fragment". With no Play Store available the inventory reports inapp as unsupported. The test should then check that the error view replaces the list, that no adapter is attached, and that nothing is granted: the money balance is unchanged and no owned-item effect such as the ad state is applied. Passive income must be stopped so the balance comparison holds. Shared state like `AdManager.instance` must be reset after each test so one test can't leak ownership into the next.